The parking click handlers reach navigation through an in-house NavControllerHelper wrapper. Its calls are cryptic, such as `from(...).q()`, so readers cannot tell that a click means "go back." Back navigation should read clearly and use the standard navigation API directly.

In ParkingClickListener, case 1 currently calls NavControllerHelper.from(fragment).q(). Going by how the sibling listeners use the same helper, this is probably a pop of the back stack. ParkingChooseZoneFragment and ZoneClickListener already call popBackStack() through the helper's navController/findNavController, which fits that reading. The name q() gives no hint of this, and the listener depends on a wrapper that adds nothing. I'll import androidx.navigation.fragment.NavHostFragment in place of NavControllerHelper and call NavHostFragment.findNavController(fragment).popBackStack().

I'm not keeping the wrapper and renaming its method. The other click listeners are moving to NavHostFragment too, and mixing the two approaches would leave the same ambiguity. Cases 0 and 2, resetSheetsAndMarker and BundleSource.openHelp, stay as they are. One thing still needs checking: that the fragment is hosted under a NavHostFragment at click time, since findNavController throws if it isn't. A test should confirm that clicking with kind 1 pops exactly one destination off the back stack.